The WeChat login path in LoginDialog still fetches the open ID and access token from the old per-provider WeChat login class in the `sync.login` package, which the project is moving away from. After WeChat authorisation, the dialog should read both values from the shared sync manager, so third-party login keeps working once the old classes are gone.

When a WeixinAuthEvent arrives and ApplicationManager.pendingCount equals 2, LoginDialog gets the WeixinLogin singleton and reads getOpenId and getToken from it. It then calls startThirdPartyLogin with type 5, the token and the open ID. The other provider classes in the `sync.login` package (Baidu, Mi, QQ, Renren, Weibo) are being swapped for classes in the `sync.info` package. In that package the WeChat open ID and access token sit on CalendarSyncManager. Its accessor is getAccessToken, not getToken, so the call site needs renaming and not only a new import. I'll keep the pendingCount guard, the null check and the arguments to startThirdPartyLogin exactly as they are. Only the source of the two values changes.

I still need to check that CalendarSyncManager.getInstance takes a Context the way the old call did. I also need to confirm that the WeChat auth flow now writes the open ID and access token into CalendarSyncManager. If it doesn't, the dialog would pass empty credentials. Any other file that still imports the WeixinLogin class from `sync.login` probably needs the same change. A test should fire a WeixinAuthEvent with pendingCount at 2 and check that startThirdPartyLogin gets type 5 along with the stored token and open ID.